The event bus calls in the home module use bare numeric keys: 20 for home jumps, 1 for login reloads, 4 for praise, 3 for tab switching and 10 for video comments. Producers and observers stay in sync only by matching magic numbers, which is easy to get wrong. Every call should instead refer to a named, shared key, with behaviour unchanged.

In ToSeaFragment, tapping a recommend item of itemType 7 or 12 calls CallbackRegistry.dispatch with the literal 20. It passes a FlowJump built from the first list entry's type and url, falling back to 0 and "". RecommendFragment observes 20 and routes through navigate. The header holder, the ad dialog and the topic banner also send 20. The only thing tying senders to that receiver is a repeated integer. The same is true of keys 1, 3, 4 and 10 elsewhere in the module.

I'll replace each literal with a constant from FlowModel in the base model package, such as FLOW_BUS_HOME_JUMP for 20 and FLOW_BUS_LOGIN for 1. I'd rather use the shared base module than a local constant in each file, because producers and consumers span several classes. Each constant must keep its old numeric value, or events sent from code I haven't converted will stop matching. I still need to check any remaining callers across the project. A test should show that a type 7 or 12 tap still reaches the home-jump observer with the same FlowJump payload.